Admins cannot reorder a user's stored credentials when users are kept in the JPA store. For example, they cannot put an OTP device ahead of the password, or move one credential directly after another. The credential manager needs to support moving a credential to the front, or to just after a given credential. Credential order decides which credential is offered first, so this matters.

This credential manager can already create, update and remove credentials. Removal takes the entity off the user's collection and deletes it through the EntityManager. Each CredentialEntity has a priority, and reads sort by it. There is no way to change a credential's position, so I am adding moveStoredCredentialTo(id, newPreviousCredentialId). A null previous id means "move to the front". I could swap two priorities or slot the credential between neighbours by picking a middle value. Both approaches break when priorities collide or gaps run out. Instead I sort the user's credentials by priority into a mutable list and take the moved entity out. I insert it at the index after the previous entity; indexOf(null) is -1, so that lands at the front. Then I rewrite every priority as (i + 1) * PRIORITY_STEP, which leaves the order dense and strictly ascending.

The method returns false when the moved id is not found, or when a previous id is given but not found. The entities are managed, so the setters should persist without an explicit merge, though I still need to confirm that. The admin user resource probably calls this method and maps false to an error. Tests should cover three things. First, moving to the front and moving after another credential both give the expected order. Second, priorities come out as ascending multiples of the step. Third, unknown ids return false and change nothing.